The browse and account tests each define their own identical helpers for reading a TextView's text from an activity and for waiting until a given toast appears. Test classes should share one copy of these helpers instead of each keeping its own duplicate.

BrowseTest and AccountTest both extend AppTestBase. Each one privately declares text(Activity, int), which casts findViewById to TextView and returns its text as a string. Each also declares waitForToast(String), which calls waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. The bodies are the same in both files, so any fix has to be made twice, and a new test class would copy them a third time. Since waitUntil already lives in AppTestBase, I'll move both helpers there as protected static methods. The base class then needs imports for TextView and ShadowToast.

BrowseTest keeps its text(View, int) overload. That one reads from a list row, not an activity, so it stays local. After the move it overloads the inherited Activity version, and calls should still resolve by argument type. The test classes may have imports left unused after the move; they still need a look. No behaviour should change, so the existing tests passing unchanged is the check.